The shared fragment field that points back to the checkout screen is misspelled "orginalFragment" across the codebase. A related helper is also misspelled "updateBadgetView". Rename both to correct spellings so code and comments read correctly and new callers don't copy the typo.

The misspelled public field lives in BaseFragment and is set by DingDanJieSuanFragment before it pushes PayModeFragment, AddressListFragment or AddressAddFragment. Each child casts it to DingDanJieSuanFragment to write back the chosen pay mode or address. In PayModeFragment, when mIsGoPayment is false, the click handler assigns mPayMode through the field and then calls onBackPressed. The class doc comment mentions the field by its misspelled name too, so I fix both to originalFragment. The behavior stays the same.

Because the field is public and read directly, a rename rather than an accessor is the smallest consistent change. It has to happen everywhere at once: in BaseFragment, in every assignment in DingDanJieSuanFragment, and in every reader, or the build breaks. I still need to search the rest of the project for other uses. The same applies to the updateBadgetView → updateBadgeView rename on the activity. Compiling is the main check. A quick run of picking a pay mode and an address should show both values still reaching the checkout screen.